When picking a font size for the given strings, the method returns a size at which at least one string is already wider than the display, so text gets cut off. It should return the largest size at which every string still fits.

Right now get_FontWithRightSize checks the widths against the font it already holds. If every string fits, it moves `font` to the next entry in fontSizes and loops. On the next pass it measures that new font, and if a string is too wide it breaks. By then `font` is already the oversized one, so that is what gets returned. Also, when the index reaches the end, the last size is returned without ever being measured. Both faults come from advancing before testing.

I want to build the candidate `largerFont` from fontSizes[i++] at the top of each pass, measure every string with it, and assign it to `font` only when all of them fit. On the first string that overflows, the loop stops and `font` keeps the last size that fitted. I prefer this over stepping the index back after the break, because the returned value then never depends on undoing anything. The same rule now also covers the last size. If even fontSizes[0] is too wide, `font` keeps whatever it was set to before the loop, and that starting value probably needs a look.

A test should cover three cases:
- strings that fit at a middle size but not the next one should get the middle size back;
- strings that fit at every size should get the largest size;
- strings that are too wide at every size should get the starting font.